Navigator calls the Shanyan one-tap login SDK and the Fresco image viewer library through short, unclear names such as o2.a_2.b().f(...), s2.h_2, b_2.c_2 and single-letter builder methods like .v(), .w() and .x(). These names do not match the libraries' public APIs. That makes the bind-phone flow, the one-tap login flow and both image viewers hard to read and maintain, and may stop them from building against the published artifacts. The calls should use each library's real class and method names. Everything users see should stay the same: response-code handling, fallback screens, viewer options and overlay behaviour.

Navigator currently drives two flows through the one-tap SDK. In openBindPhone it passes the view from LoginViewFactory.createShanYanLoginView to o2.a_2.b().f(...), then calls o2.a_2.b().e(false, new s2.h_2(){...}). Inside that listener, any code other than 1000 starts BindPhoneActivity. loginWithOneTap does the same with createOauthView, and any code other than 1000 opens LoginActivity with CLEAR_TOP. It also passes a second listener of type g_2 that receives the token result. That listener returns at once on 1011. On the success and failure paths it calls o2.a_2.b().a() to close the auth page. None of these names say what they do, so every call has to be traced before it can be understood.

The image viewer code has the same problem. showImageViewer builds com.stfalcon.frescoimageviewer.b_2 through b_2.c_2 and chains .v, .w, .s(true), .r(false), .u(...) and .x(). showNewsPhotoViewer chains .v, .r(false), .t(0, 0, 0, 78 dp) and .u(...). From the arguments and the surrounding comments, each call maps to the library's public API. On the SDK side, f is setAuthThemeConfig, e is openLoginAuth, a is finishAuthActivity, s2.h_2.a is OpenLoginAuthListener.getOpenLoginAuthStatus, and g_2.a is OneKeyLoginListener.getOneKeyLoginStatus. On the viewer side, c_2 is ImageViewer.Builder, v is setOverlayView, w is setStartPosition, s is allowZoom, r is allowSwipeToDismiss, t is setContainerPaddingPx, u is setImageChangeListener with OnImageChangeListener.onImageChange, and x is show.

I'll do a direct one-to-one rename at each call site and keep argument order and values as they are. I could wrap the SDK behind a small helper, since the same setAuthThemeConfig and openLoginAuth pair appears twice. That would change structure as well as names, though, and make review harder. A plain rename leaves every branch untouched. That covers the 1000 check, the 1011 early return, the intent flags and where finishAuthActivity is called. I'll replace the s2.g_2 import with OneKeyLoginListener and use fully qualified names for the rest, as the file already does for the viewer package.

Several things outside Navigator must change with it. setAuthThemeConfig needs the real config type, so both LoginViewFactory methods must return ShanYanUIConfig, and their builder chains need renaming too. Several setters there, such as V1, S1 and U1, still carry short names and need a look. showImageViewer and showNewsPhotoViewer will now return ImageViewer, so callers such as ImageGridAdapter must change their declared type. Related code in other classes, such as the skin loader in BasePresenter and the tooltip in LifeFragment, uses the same kind of short names and belongs in the same effort.

A few comments mention the old names. The note in loginWithOneTap says o2.a_2.b().a() is not called on code 1011, so I'll reword it to name finishAuthActivity. The showNewsPhotoViewer comment mentions viewer.f(), which is outside this change and probably also needs a look.

Tests should confirm that the project builds against the real SDK and viewer artifacts. After that they should confirm behaviour is unchanged. A code other than 1000 from openLoginAuth should open BindPhoneActivity with its applyTop extra, or LoginActivity in the one-tap flow. Code 1011 should do nothing. The success path should still post BizorgRefreshEvent and close the auth activity. The image viewer should open at the given start position with zoom on and swipe-to-dismiss off, and the news viewer should keep its 78 dp bottom padding. Changing images should still call setCurrentPosition or setPhotoDetailTitle on the overlay.